In ReceiveNextResponseHandler.onResponse, the values for "totalNm" and "totalPhone" sit in locals called str and str2, and their split arrays in split and split2. Because of this it is hard to see which list goes into "left" and which into "right" of the bundle. Rename them so the code reads clearly, with behaviour unchanged.

On a SUCCESS result, the handler reads "totalNm" and "totalPhone" from the response params. If the phone string is empty, it shows a confirm dialog with ReceiveNextDoneCallback. Otherwise it splits both strings on a literal pipe and opens ActivityGatherReceiveLast, with phones under "left" and names under "right". With the generic names str, str2, split and split2, anyone checking that mapping has to trace each variable back to its key, and a later edit could swap them. I'll rename the locals to names, phones, nameList and phoneList. The emptiness check, the split regex and the bundle keys stay exactly as they are.

This is a rename only. The left/right assignment stays the same, and the handler still assumes "totalNm" is non-null whenever phones is non-empty. I'm not adding a guard here, since that would change behaviour. Nothing else needs to change. A test could pin that, for given pipe-separated inputs, "left" holds the phone entries and "right" holds the name entries, in order.